Tests that launch the main host and then drive playback through a media controller don't work under Robolectric. Controllers made from the audio service's session token reach a fake binder, so their commands never get to the session. Each test also has to remember to bind the audio service itself before launching. Launching the host should give a working audio service, with controller commands reaching the session, so that player tests can check real playback behaviour.

At the moment PlayerFragmentTest calls connectAudioService() before launchMainHost(). That helper builds AudioPlayerService and registers its onBind result so a MediaBrowser can bind it. Robolectric binds nothing by itself, and a controller built from the session token ends at a fake binder, so transport commands are dropped. I'm giving connectAudioService() that missing system role. It swaps the token's mBinder for a Proxy of ISessionController. The proxy sends each call to the matching "on…" method on the session's mCbStub, inserting zero pid and uid arguments after the first argument, and anything without a match goes to the original fake. The helper also returns the service.

Because launchMainHost() will now call connectAudioService() on its own, a second explicit call here would build a second service and rebind. So in this file I'm dropping both the call and its import. Other test files that call connectAudioService() before launching probably need the same cleanup. A test should then check that a command sent through a controller actually reaches the service's session.